On the notification settings screen, a failed save leaves the switch showing the state the user picked, even though the server never stored it. This happens on a network failure and on an error response. The screen then misrepresents the user's real subscription settings. Separately, if loading the settings gets an error response, the switches stay hidden and nothing tells the user why. A required-update error is also ignored there. When a save fails, each switch should return to its previous position without sending another request. A failed load should show the same error, update and logout handling used elsewhere.

Today every toggle handler (the email quick survey, email survey, email others, push quick survey and push survey switches) builds its request and enqueues the one shared switchCallback. That callback's onFailure hides the progress bar and shows the network error toast. Its own comment says the switch is deliberately left where the user put it. The shared callback has no idea which switch started the request, so it could not reset the right one even if it tried. The initial load callback only reads the body when it is present. For a non-2xx response Retrofit gives a null body, so the branch does nothing: the progress bar goes away and the switches simply never appear.

For the save path I want the reset to know its switch and the value that was sent. I will wrap switchCallback in a small per-request callback that captures the CompoundButton and switchStatus. On onFailure, or on an onResponse that is not successful, it puts the switch back and then delegates to switchCallback, so the existing toast and error handling still run exactly once. I prefer this over a field that remembers "the last toggled switch". Two switches can have requests in flight at once, and a single field would reset the wrong one. Changing switchCallback itself to take parameters would not work either, because it is one shared instance.

Resetting the switch must not trigger the change handler, or it would post the opposite setting and undo the user's earlier state on the server. The comment in the post methods says no switch is visible until initData has run. That suggests the check-changed handler returns early for switches that are not visible, but I still need to confirm that guard before relying on it. If it holds, I can hide the switch, set it to !switchStatus, call jumpDrawablesToCurrentState so the thumb does not animate back, and show it again. That avoids detaching and reattaching the listener five times. I only reset when isChecked() still equals switchStatus. If the user has already flipped the switch again before the first response arrives, that newer choice wins and I leave it alone.

For the load path I add an else branch for a response that is present but not successful. It parses the error with ErrorUtils.parseRentelixError. If the result has meta with isUpdateRequired, it calls showForcingAppUpdateDialog. Otherwise it passes the parsed error, possibly null, to logoutOrShowError. This is probably how switchCallback's onResponse already handles errors, but I should check that both helpers on the base activity accept these inputs, including a null error. The switches remain hidden in that case, and that is acceptable once the user is told what happened. The comments in the load callback and in switchCallback.onFailure need updating so they no longer describe the old behaviour. No other file needs to change.

Tests should cover each outcome for a toggle. On a network failure, the switch returns to its prior state, the toast appears, and no second post is sent. On an error response, the switch reverts and the error or update handling still runs. On success, the switch stays where the user set it. If the user toggled again before a failure arrives, the switch is not reverted. For the load, a non-2xx response flagged as update-required should show the update dialog, and any other error should go through the logout-or-error path.